The lobby dialogs no longer build against the current connection and asset classes. They call methods by names that those classes do not use, such as getCompetitor, leaveMatch, acceptMatchSettings, requestRankedMatch, joinAsObserver and getPlayStoreIcon. The names cover the connection check, the version check, match settings, ranked seating, observer mode and the Play Store button. As long as this is broken, the lobby screen cannot be compiled or shipped. Every dialog should work as it does today, through the API that the connection and asset classes actually offer.

LobbyDialogs talks to the server through screen.getConnection() and takes its images from GameAssets.INSTANCE.restOfImages. The error dialog only shows when the connection is null or has dropped. The outdated-version dialog compares a version string from the connection with "v3.17.0". The settings, confirm and cancel buttons look up the local competitor, take its rank as the sender index, and send settings, acceptance or a cancel. The ranked dialog sends the stored rankedX and rankedY with -1. The observer dialog joins the match stored in observeIndex. The Android info block builds a Play Store button from an image region.

The problem is that all of these calls use names the connection and asset classes do not expose. The connection uses isSocketConnected, getVersion, getPlayer, sendSettingsGame, sendValidateSettingsGame, sendCancelSettingsGame, sendSitDown and sendObserverMode. The image holder uses getGooglePlayIcon. TableGrid, TableListPanel and TournamentView have the same mismatch against the same classes, so this is a naming gap across the lobby UI and not a one-off typo.

I could add alias methods to the connection class under the old names. That would keep two vocabularies alive and hide which calls really go to the server. Pointing the call sites at the names that exist is smaller and leaves one API. Both leaveMatch call sites, the host's cancel in the waiting window and the player's reject in the confirm window, go to sendCancelSettingsGame. The settings call keeps its argument order: index, AI, games, stones, signs, real, frenetic mode. Only the method name changes.

A few points need care. The null guards stay as they are. The error dialog still shows when the connection is null or not connected, and the outdated check still needs a non-null, connected connection before it reads the version. The button handlers still call getPlayer() without a null check, as the current code does with getCompetitor. I don't widen that here. Whether isSocketConnected means exactly what isConnected meant needs a look, especially for a socket that is open but not logged in. getVersion also needs a check: it should return the same string that getLatestVersion did, because otherwise the "v3.17.0" comparison would flag every client as outdated or none of them. Competitor must still be the type that getPlayer returns, or at least one that it can be assigned to.

Outside this file, the other lobby classes need the same treatment. TableGrid needs the RankingType import from GameConstants, the new image getters and isSocketConnected. TableListPanel needs getPlayer, isSocketConnected, sendInvitationGame and the room handler's showSentState. TournamentView needs its renamed image getters. Further files that reference the old names will probably surface when the project compiles.

The first check is that the whole module compiles. After that, a test with a stub connection should cover these cases. A null or disconnected connection shows the error window, and a connected one does not. The outdated window shows only when getVersion differs from "v3.17.0". The confirm button calls sendValidateSettingsGame with the player's rank, and both cancel paths call sendCancelSettingsGame. The settings button passes its arguments in unchanged order. The ranked button sends the stored coordinates with -1. The observer button sends the stored index.